In the search screen's horizontal tag strip, the grey filter on a tag picture sometimes disagrees with the tag's selection. Tapping a tag while the pictures are still loading, for example when the image loader is paused or slow, can leave the tapped tag grey, or another tag ungreyed, once the pictures arrive. A cancelled or failed load also leaves whatever filter a recycled view last had. Each tag should end up with no filter if it is selected and the grey filter if it is not, whatever order loads and taps happen in.

Today, in `onBindViewHolder`, the adapter branches on `searchTag.isSelect` when it binds. In the selected branch, the `onLoadingComplete` callback calls `removeFilter()`. In the other branch it calls `setFilter()`. The failed and cancelled callbacks are empty. So the filter is chosen from the selection at bind time, not from the selection when the load finishes. If the user taps a tag while a load is still in flight, the callback from the old bind can run after the rebind and apply the stale filter. If the loader cancels a load, for instance because the recycled view was reused, nothing resets the filter, and the view keeps whatever it had before.

I will make every callback re-read `searchTag.isSelect` when it fires and apply the matching filter. That covers complete, failed and cancelled, in both branches. Because `searchTag` is the same object the click handler probably flips, the callback sees the current state. I'll keep the two `displayImage` branches rather than merge them, to keep this change small. The callbacks now do the same thing in both, so a later cleanup could fold them together. Setting the filter on failure is harmless even with no drawable, and it keeps the state consistent if an image appears later. The explanatory comment above the call has to be rewritten to match.

For the test, I'll clear the memory cache and pause `MyApplication.imageLoader`, open the search fragment, and wait for four tags. Then I tap the third tag, force a layout, and resume the loader. After that I'll assert that only index 2 ends up unfiltered with a drawable. The layout step the existing `awaitSelected` helper already does can be pulled into a shared helper. The existing flow test should also wait for all product rows before tapping, so it doesn't race.